After the main screen is recreated (for example after rotation, or after the process is killed and restored), the tab fragments stack up. The fragment manager restores the old tab fragments into the content container, but the activity no longer knows about them. It then creates new ones, so old and new tabs end up visible on top of each other, and they can't be hidden when switching tabs. After recreation, the four bottom tabs should behave exactly as they do on a fresh start: one tab showing, the others hidden, and the restored selected tab kept.

Right now setTabSelection only hides or shows fragments that this activity instance holds in mFragment0 through mFragment3. Where a field is null, it creates the fragment with getInstance and adds it to R.id.content with no tag. After a recreation those fields start out null, yet the support fragment manager has already re-added the previous tab fragments on its own. So setTabSelection(0) in initView adds a second FragmentTab0, and onRestoreInstanceState adds another copy of the restored position. The orphaned restored fragments are never hidden, because nothing points at them. The existing comment even admits that only fragments this instance created are handled.

My fix is to give each tab a stable tag when it is added ("tab0" to "tab3"). Then initView looks each tag up with findFragmentByTag before the first setTabSelection call, so the fields point at the restored instances. A null-or-exists check already sits in setTabSelection, so restored tabs fall into the show/hide branch, and only missing ones get created. I could instead skip adding fragments when savedInstanceState is non-null, or remove the stale fragments. But tagging reuses the restored fragments and keeps their state, and it fits the structure the method already has. The lookup has to come after fragmentManager is assigned and before setTabSelection(0). The onRestoreInstanceState comment should be updated to match.

Edge cases: a tab that was never opened before recreation has no restored fragment, so its lookup gives null and it is created lazily as before. The hide-all step that probably runs at the top of setTabSelection now also reaches restored fragments. A test should recreate the activity with a non-zero selected tab. It should then assert that the content container holds exactly one fragment per previously opened tab, and that only the restored position is visible.